Stack group types are passed around as bare integers: 31 for DLNA location browsing, 29 for the online timeline, 27 for online albums, 26 for friends' online albums, 32 for DRM-protected content, and -1 for "no group". These literals are scattered through the DLNA image browser, the device finder, the stack and single-group activities, the picture and video info screens, and the cursor factory. Readers can't tell what a check means without the comments, and a mistyped number would go unnoticed. Give every group type one shared, named definition that all these places use, with no change in behaviour.

Right now the DLNA image browser decides almost everything from `imageGroupSpec.groupType == 31`. That check controls the long-press action list (play on plus video or picture info), the options menu (download versus upload), whether provider extras or `parentobjid` go onto the viewer intent, whether IMAGEURI comes from `getUrlFromCursor` or `getUriFromCursor`, when video progress is drawn, and how the play-on intent is built. It also writes 31 into "STACK_GROUP_TYPE" extras and into the spec it builds for a single remote item. In the viewer-mode setup, `tStackGroupType` starts at -1 and reads "stack_group_type" with -1 as the default. It is then compared against 29 to decide whether the whole selected provider list is sent.

The meaning of these numbers lives only in the comments ("Group type 31 items offer play on…"). The same values are also written and read across other activities: StackGroupDlna, SingleGroupDlna, DeviceFinderGalleryActivity, ContentBrwGalleryActivity, ImageGroupSpecCursor, ShowPictureInfo and ShowVideoInfo. The sender and the receiver of an intent extra have to agree on a number that is written in neither place as a name. That is the real risk.

GlobalConfig already holds `CONTENT_LOCATION_LOCAL`, `CONTENT_LOCATION_DLNA` and the other content-location constants, which these same classes, except StackGroupDlna, import. So I'll put the group types there too, alongside them: `STACK_GROUP_TYPE_NONE` (-1), `STACK_GROUP_TYPE_ONLINE_ALBUMS` (27), `STACK_GROUP_TYPE_FRIEND_ONLINE_ALBUMS` (26), `STACK_GROUP_TYPE_ONLINE_TIMELINE` (29), `STACK_GROUP_TYPE_DLNA_LOCATION` (31) and `STACK_GROUP_TYPE_DRM_PROTECTED` (32). I considered an enum. But `groupType` is an int field on ImageGroupSpec, it travels through intent extras as an int, and it is passed straight into `TimeLineCursorHelper.createCursor`. An enum would force conversions at every boundary for no gain. Plain `static final int` values compile to the same constants, which also lets them appear in switch labels later. The constant values must equal the old literals exactly, so nothing changes on the wire between activities.

I should be careful not to over-replace. `tStackMimeType = -1`, the mime default 3, `mimeTypeInclusion == 2`, and `startTime = -1` are different concepts that happen to share values. They stay as they are. Only the -1 that means "no group type" becomes `STACK_GROUP_TYPE_NONE`. That includes ImageGroupSpecCursor, where a group type of -1 makes it fall back to a cursor over the intent URI. The `STACK_GROUP_TYPE_DLNA_LOCATION` name is my reading of how 31 is used: DLNA content location, parent object ids, remote URLs. DeviceFinderGalleryActivity's remote path sends 27, so that one gets the online-albums name, even though it sits next to `CONTENT_LOCATION_DLNA`. I'm keeping the value and not questioning it here.

Beyond this file, StackGroupDlna needs a new GlobalConfig import. The other classes probably already have one, since they use `CONTENT_LOCATION_*`, but each should be compiled to confirm. After the sweep I'll search for any remaining literal 26, 27, 29, 31 or 32 compared against or assigned to `groupType`, or placed in "STACK_GROUP_TYPE" extras, in the files not covered here. The comments that say "group type 31" can stay for now since they still describe the value correctly.

Since behaviour must not move, a test should pin the constant values themselves: NONE is -1, 26, 27, 29, 31 and 32 map to their names, and all are distinct. A second check should confirm that a spec built for a single remote item still reports group type 31 with DLNA content location. It should also confirm that ImageGroupSpecCursor still builds the DRM cursor helper for group 32 with local content, and takes the URI fallback for -1.